The auto-scroll callback for dragging workout days no longer compiles. Its default branch casts its listener to a drag-listener type that has since moved or been renamed. The scroll-while-dragging behaviour in the workout day list should build and work again as before, without changing any scrolling logic.

In AutoScrollTask, the default branch of the switch casts this.listener to WorkoutDayDragListener, imported from app.workouts.actions. It then reads the .activity field to get the WorkoutDayListActivity. After that it compares itemTop plus pendingCount plus itemHalfHeight against scrollTop plus the current scroll position. If that test passes, it launches a scroll animation on the activity's NestedScrollView. The drag-listener type this branch relies on is now app.workouts.actions.WorkoutDragListener. The import and the cast therefore both point at something that no longer resolves.

I will drop the stale import and cast to the fully qualified app.workouts.actions.WorkoutDragListener inline. I could add a fresh import instead. Qualifying it in place keeps the import block untouched, and this is the only place that type is used here. The comparison, coerceLevel and launchScrollAnimation stay exactly as they are.

I still need to confirm that WorkoutDragListener exposes a public activity field typed WorkoutDayListActivity. I also need to confirm that whoever builds this task for that branch really passes a WorkoutDragListener, or the cast will fail at runtime. A test should start a drag near the bottom edge and check that the scroll animation fires with the coerced level.